When a popup guide is dismissed, by a tap or by its timer, the back stack entry it added when it was shown stays behind. A later Back press then pops an empty entry instead of going back, so one press seems to do nothing. Dismissing the guide should also remove its back stack entry.

The show path adds the fragment with addToBackStack(null) and returns the id from commitAllowingStateLoss, but nothing keeps that id. dismissAllowingStateLoss calls the super implementation and then notifies the listener once before clearing it. The super call probably removes the fragment without popping the entry our own transaction created, so the entry lingers. I'll save the commit id in a field, backStackId, set to -1 when nothing is pending, and return it as before. On dismiss I'll call popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE) so that our entry goes, along with any entries above it.

There are edge cases. The fragment manager can be null once the fragment is detached, and popping after state is saved throws, so I'll check isStateSaved and skip the pop in that case. I'll reset the id to -1 every time, so a tap followed by the timer pops only once, which matches the listener's single notification. A test should show one dialog, dismiss it, and check that the back stack entry count returns to its earlier value. A second dismiss should leave the count unchanged.